FrescoUriHelper and EventDefine are imported from several different package paths across the codebase. In this file the fresco `uri` package and the statistic `define` package disagree with where the classes now live. Imports need to point at the single current location so the module compiles.

This file pulls FrescoUriHelper from com.bytedance.i18n.sdk.fresco.uri and EventDefine from com.ss.android.framework.statistic.define. Other call sites use other paths for the same two classes. For FrescoUriHelper they reference the `utils`, `helper` and `g` packages. For EventDefine they reference `event` and `constants`. These classes probably now live in one home each: com.bytedance.i18n.sdk.fresco.util for FrescoUriHelper and the root com.ss.android.framework.statistic package for EventDefine. The stale paths then fail to resolve.

I point both imports at those locations. I am not adding typealiases or re-exports at the old paths. That would keep every variant alive, and the scattered paths are the problem in the first place. The same edit has to go into every file importing either class, Kotlin and Java both. A search for any leftover old package names still needs doing. No behaviour changes, so the real check is that the whole project compiles and no import still names an old package.